The callback classes call static helpers on the fragments, such as WSVoucherListFragment.onSwipeRefresh, and an unclear TypeUtils.a helper. These don't correspond to anything readable. Callbacks should invoke the fragments' own session-check and click behaviour directly, so the code is clear and maintainable.

Right now CheckinChallengesDetailCallback.onAction goes through a static WSVoucherListFragment.onSwipeRefresh that takes the fragment as an argument. getType wraps the target in TypeUtils.a, and what that returns is unclear. The callback comments say the target is a WSVoucherListFragment for onAction and is itself a Type for getType. So I can call checkSession() on the cast target and return the cast Type as is. Once TypeUtils.a is no longer used, its import goes too. I would rather widen checkSession from private to package access in the fragments than keep static forwarding methods. That is a smaller change and makes the call read naturally.

The same pattern needs fixing in the sibling callbacks. InvitationRedeemDetailPopupListener, SupportVoucherClickListener and ProducerBoardPurchaseCallback should call checkSession, onInviteButtonClick and handlePurchaseDialogResult directly. That means widening visibility in WSInvitationList, WSProducerBoardListFragment and WSVoucherListFragment. handlePurchaseDialogResult in WSSingleAudioPlayerFragment still needs a check that it exists and can be reached. WSInvitationList's refresh listener should be this::refresh, not the popup listener. A test should confirm that onAction triggers the voucher fragment's session check. It should also confirm that getType returns the target unchanged.